The temporary price history window has fallen out of step with the shared UI and store APIs it depends on. The staff selection panel, its selection event, the grid column text hook and the price store's lookup and purge calls have all been renamed elsewhere in the project, and this window still uses the old names. It should build again and behave exactly as before: filter the history by terminal, staff and goods, show the same columns, and let the user delete records older than 30 days behind the usual record lock and progress dialog.

This window wires up three selection panels and a data grid. The staff panel is typed as `GoodsSelector`, imported from the staff package, which is a confusing name for something that picks staff. The window listens for its `StaffSelectEvent` and routes it to `staffSelection`, which passes `e.staff` to the model and resets. The grid defines five anonymous `Column` subclasses, for date, time, terminal, staff and goods, each overriding `getText(int row)`. The purge path asks the `PriceStoreImpl` for the IDs of records older than 30 days with `findOlderThan(30)`, locks them with `AccessChecker.lockRecordIds`, and then runs `deleteOlderThan(progressInfo, 30)` inside a `ProgressDialog`.

The shared pieces have been renamed across the codebase. The staff picker is now `StaffSelector`, and its event is `StaffSelectedEvent`. Grid columns now supply their text through `getText2`. Other panels, including the delivery, payment and return screens, are switching over the same way. On the store side, the ID query becomes `findIdsOlderThan`, which says what it returns, and the deletion becomes `purgeOlderThan`. Until this window follows, it no longer compiles.

I will update the call sites directly rather than keep deprecated aliases around. The rest of the project is migrating wholesale, and forwarding shims would leave two names for the same hook. For the column overrides, the `@Override` annotations help: any column I miss becomes a compile error rather than a column that silently shows nothing. The handler's parameter type and the `addListener` registration both change to the new event class. They have to agree, or the dispatch by method name will not find `staffSelection`. I also need to confirm that `StaffSelectedEvent` still exposes a `staff` field the model can take, because the handler reads `e.staff` directly.

Visibility needs a look. These overrides are declared `public`, while the same method is `protected` in several other panels. Widening a protected method in a subclass is legal, so the overrides should stand as long as `getText2` in `Column` is not final or public with a narrower contract. The column bodies themselves stay the same: trace date, trace time, terminal name, staff name and the goods' full name.

For the purge, the two store calls must keep passing the same 30-day threshold. The IDs that get locked have to be the set that is then purged. If the store's definition of "older than" differs between the two renamed methods, records could be deleted without a lock, or locked and left in place. I will check that both still interpret the argument the same way. The early return when locking fails stays as it is.

A test should check three things. Selecting a staff member still reaches `model.setStaff` and resets the view. Each column renders the expected text for a row. After a purge, exactly the records older than 30 days that were locked are gone. At minimum, the window must build cleanly alongside the other migrated panels.